The view model factories in this project don't agree on which provider type they implement and accept. PersonalInfoViewModel_Factory still uses an unclearly named type, jg.a, while the rest of the project is moving to the standard javax.inject.Provider. Because of this, the factory can't be wired with ordinary javax.inject providers, and it won't work in code that expects one. PersonalInfoViewModel_Factory should implement and accept javax.inject.Provider, and it should keep building a fresh view model on every get().

Right now PersonalInfoViewModel_Factory implements jg.a and stores four jg.a fields for the user repository, common repository, base preferences and base preferences manager. Its constructor and its static create() both take those four as jg.a. The class comment says every get() builds a new view model from fresh provider results. The problem is that jg.a is an unclear, nonstandard contract. The sibling factories are all moving to javax.inject.Provider: ProfileViewModel_Factory, ReferralCodeViewModel_Factory and BusinessOnboardViewModel_Factory, plus OtpViewModel_Factory, which drops inject.ValueProvider. Keeping jg.a here would leave this factory as the only one that the standard graph can't hand providers to.

The smallest consistent fix is to swap the type everywhere it appears: the implements clause, the four fields, the constructor parameters and create(). I'm writing javax.inject.Provider fully qualified and raw, the same way the Profile, ReferralCode and BusinessOnboard factories do. I could follow OtpViewModel_Factory and import Provider with type arguments, but that would also mean touching the get() and newInstance logic, which I want to leave alone. The parameter order and the field assignments stay exactly as they are.

Any caller that builds this factory through create() or the constructor with jg.a instances probably needs to move to javax.inject.Provider. I still need to check those call sites, and I also need to check whether jg.a has any other users. With raw types, get() presumably casts each provider result, and that should keep working. A test should wire the factory with four javax.inject.Provider stubs and confirm two things: every get() asks each stub again, and it returns a distinct PersonalInfoViewModel each time.